The test harness that drives the real MIDlet headlessly can only start the app and wait for the title screen. Nothing past Connect can be tested, because the app has no feed to read and the harness has no way to supply one. Tests are needed for connecting, the live and recent lists, the summary, the scorecard and the teams. That means serving the sample feed in a form each test can edit, holding keys down, waiting for more than a screen number, and checking cached records and what was painted. Without this, most of the app's behaviour goes untested.

Right now `Phone.start()` sets headless mode, runs `Headless.main` with the system app class loader and in-memory RMS, and waits for state 1. `press` sends keyPressed and then keyReleased at once. `waitForState` polls `CricketCanvas.state` for up to 15 seconds. `intRecord` decodes four bytes as an int. That covers the title screen and settings, but anything after Connect needs HTTP. The MIDlet also does work on its own threads, and those threads currently fail to find resources.

The thread problem comes from loading the MIDlet through the system class loader. Loaded from a jar, its classes would be rewritten so that the threads it starts carry its MIDlet context. Loaded as plain classes, they start ordinary threads with no context. I don't want to bring in the jar path just for tests. Instead, before `Headless.main` runs, I'll use reflection to replace `MIDletBridge.threadMIDletContexts` with an `InheritableThreadLocal`, so child threads inherit the context. This is a private field, so it could break if MicroEmulator changes, and it deserves a comment.

To supply a feed, I'll copy `stubs/feed` into a temporary directory and serve it with a small local feed server, which is a separate class that still has to be written. It should bind port 0 so that a free port is chosen. I'll then point `http.proxyHost` and `http.proxyPort` at that server so the app's own URLs reach it unchanged. Copying matters because tests will rewrite or delete files, for example to change "Day 4." to "Day 5." or to remove teams1.xml, and the checked-in sample must stay intact. `Files.walk` visits directories before their contents. The first path it yields is `stubs/feed` itself, which maps onto the empty temp root, and REPLACE_EXISTING can overwrite that root while it is still empty. The rewrite helper should fail loudly if the text to replace isn't present, so a test can't pass quietly after the sample changes. `connect()` bundles serving, starting, pressing SELECT and waiting for state 13.

Waiting on the state number alone is too weak. A key pressed while a load is running, or while `ImageDownloader` isn't ready, is probably ignored. So `waitForState` will also wait for `CricketCanvas.loading` to be false and the downloader status to be ready, then sleep 50 ms before the next key. For everything else, such as cursor offsets, scroll rows, reparsed teams or pixels appearing, I'll add a general `waitFor` that takes a description and a `Callable<Boolean>`. It keeps the same timeout, and its timeout message names what it was waiting for and the current state. `go` combines a press with a state wait.

Some behaviour only happens while a key is down: scrolling with left/right or down, and the dismissal popup on '*'. So `press` becomes `hold` followed by `release`, and both are exposed. I'll also add `record`, which returns the raw bytes so the cached header strip can be compared with the served PNG; `intRecord` is then built on it. `intField` reads private numeric fields. `pixels` counts a colour in a region of the `J2SEDeviceDisplay` image, to check that summary text was actually drawn. `text` joins the non-null wrapped lines so tests can match on them.

The tests should then pin down several things. Connect caches strip.png byte for byte and fills the three match lists. The live list cursor moves and opens the right summary. The recent list opens a scorecard with `fromRecentList` set. The summary view switches, scrolls, reloads on '0' and goes back. The scorecard's cursor, popup and scrolling stop at the right positions. Teams are parsed once and reused, and a team without a flag falls back to the summary. Each test class runs in its own JVM, since the MIDlet starts once per JVM.